The codebase returns its reactive streams as a home-grown EventStream type, while much of the surrounding code works with RxJava's Flowable. The mix forces awkward conversions and makes signatures disagree. Stream-producing APIs, including the player state mapping, should expose RxJava Flowables consistently.

In StateMappingFunction the player-state branch maps a YouTubePlayerStateEvent to a stream. When the state is anything other than 2 it wraps a single VideoPlayerStateAndTimeInfo in EventStream.just, with not-in-progress and the clock's current time. When the state is 2 it builds the stream from videoTimeSource.getVideoTimeStream() with filter, distinctUntilChanged, map and startWith. The two branches of one function therefore return differently built stream objects. The interfaces around it are moving to Flowable: StateStreamProvider.getStateStream, the shelf and composition observers, and the empty sources that now return Flowable.empty(). So this branch should return a Flowable as well.

The smallest consistent step is to import io.reactivex.Flowable and use Flowable.just for the single-value case. This keeps behaviour identical: one emission, then completion. Both branches should probably then type-check against a flatMap or switchMap caller. I still need to confirm that getVideoTimeStream returns a Flowable too. A test should drive a non-2 state and assert one emitted item with the given string, or "" when it is null, and false. It should drive state 2 and assert the true start item comes first.